Five file browser fragments (SGK, YZ, Socket, HZPro and New) each carry their own copy of the logic that reuses pager pages restored after a rotation or restart, or creates fresh ones otherwise. The copies are written in different styles. This behavior should live in one shared place so the fragments cannot drift apart.

Today initFragment in SGKFileBrowserFragment builds a new movie, picture and event fragment up front. It then walks getChildFragmentManager().getFragments() and replaces each one with a restored instance of the same class when one exists. Two of the other browsers do the same thing in other shapes. HZPro collects the pages into locals and falls back with ternaries. New nulls the fields and creates pages afterward. All of them do one job: take the last child of a type, else make one. The SGK form also builds fragments it may throw away. I'm putting a generic helper on BaseFragment, since every browser already extends it. It takes a Class for the isInstance/cast check and a Supplier so construction only happens when nothing was restored.

Subtle points: behavior changes slightly. The old loop kept the last match of a type, and the helper returns the first. The pager should hold at most one page per type, but that's worth a glance. Supplier is java.util.function, so minSdk or desugaring support needs checking. Tests should check that a rotation reuses the restored instances and that a fresh start creates new ones.